The collage-building code is hard to read and partly misleading. The three-strip layouts call a third-width strip `halfWidth`. In the vertical three-strip layout, the first frame is named `bottom` even though it is drawn at the top. Each layout also declares throwaway aliases such as `a`, `b` and `p1`, and uses tile names like `p1_0`. The thumbnail width is hardcoded here instead of coming from the activity's thumbnail width setting. Clean this up so the names match what is drawn where. Every collage and thumbnail must come out pixel-for-pixel the same as today.

Every layout method here follows the same pattern. It reads `width` and `height` from the first frame, derives `a` and `b` from them, and allocates a square result from those. It stores `bitmaps.get(0)` in `p1` while reading every other frame straight from the list. It then crops pieces and draws them onto a canvas. None of the aliases carry any meaning. Worse, `a` and `b` hide the fact that the result is always square: height by height for the side-by-side layouts, width by width for the stacked ones, and `width * 2` or `width * 3` for the grids. Passing those expressions directly to `createBitmap` makes the shape obvious at the call.

The naming actively misleads in two places. In both three-strip methods the strip size is `height / 3` or `width / 3`, yet it is still called `halfWidth`, probably left over from the two-strip versions. I'll rename it `stripWidth` in the horizontal one and `stripHeight` in the vertical one, since that is the dimension it controls. In the vertical three-strip method, the crop from frame 0 is named `bottom` and drawn at y 0, and the crop from frame 2 is named `top` and drawn at two thirds down. That reads as a bug, but the output is correct: frame 0 lands at the top. So the fix is to swap the names, not the draw positions. Frame 0 becomes `top` at 0, frame 1 stays `middle` at `stripHeight`, and frame 2 becomes `bottom` at `width * 2 / 3`. The recycle calls follow the new names. Their order has no visible effect because all three happen after drawing.

For the grids, `p1_0` through `p9_0` become `tile1` through `tile9`. The crop rectangles, draw offsets and recycle calls stay the same. The comment noting that the crop offset comes from the first frame stays as it is. Inlining `p1` in the two-strip and three-strip methods is a straight substitution of `bitmaps.get(0)`.

The thumbnail scaling uses a local `gridSize` of 100.0f and separate `scaleX` and `scaleY` that are always equal. I'll use a single `scale` taken from `MainCamActivity.THUMBNAIL_WIDTH` so the width is defined in one place. The cast to float before dividing matters: if the constant is an int, integer division by a collage width of 2160 would give 0, and the thumbnail would collapse. I still need to confirm that constant exists and holds the 100 the comment describes. If it holds anything else, thumbnails change size and the comment is wrong.

The arithmetic needs care. `height * 2 / 3` and `width * 2 / 3` stay as they are rather than becoming `stripWidth * 2`. For heights one short of a multiple of three those differ by a pixel, and I don't want to shift the last strip. Any existing crop edge cases, such as a frame narrower than the strip or a later frame smaller than the first, behave exactly as before, because no crop arithmetic changes.

A test should run each layout on known, distinct solid-colour frames. It should assert the result dimensions and sample a pixel inside every cell, checking that frame 0 is top or left and later frames follow in order. The vertical three-strip case matters most, since its names were inverted. A thumbnail test should check that the scaled bitmap's width equals the configured thumbnail width and that the aspect ratio is kept.